DispatchHolderLibraryParts currently posts a runnable built from the shared r_2 class in com.google.common.util.concurrent. Its dispatch path should instead use the runnable class specific to this library-parts grouping, so it stays separated from the shared one.

At present, after removing finished entries through the iterator, the method posts r_2(17, pendingTasks, unknownHost) onto the Handler held in secondary. The constructor takes an integer selector, 17, and two captured values, so r_2 is probably a multi-purpose runnable that branches on that number. The other file already moves DelayedCheck from TaskRunnable to TaskRunnableLibraryParts. I want the same split here: point the import and the post call at r_2LibraryParts and pass exactly the same arguments.

I am not adding a wrapper or subclass of r_2. The parallel class keeps the library-parts dispatch independent. It has to exist in com.google.common.util.concurrent with a matching (Int, Any, Any) constructor, and case 17 in it needs to behave as it did in r_2. That part still needs a look. A test should check that posting still runs the selector-17 path with pendingTasks and unknownHost on the same handler.